When a home-screen popup task finishes or fails, the home page advances to the next popup through a static helper on HomeFragment. The fragment's queue should instead be driven through one instance entry point that runs the first ready task. That way every caller advances the popup sequence the same way, and the fragment's task handling stays in one place.

Right now the big-ad request callback calls the static HomeFragment.showNextPopup(homeFragment) after it removes bigAdTask from tasks. It does this both on success and in onRequestError. The daily-ad callback and the refresh runnable go through the same static helper. I want a single instance method, runFirstReadyTask, on the fragment, and each caller should invoke it on its fragment reference. I keep the guard exactly as it is. The helper runs only when tasks.remove(bigAdTask) returns true, so a second callback or an error after success cannot advance the queue twice.

The call sites in HomePopupRequestCallback and HomeRefreshRunnable change the same way. Other callers of showNextPopup probably still need a look. A test should check that success followed by an error on the same request runs the next task only once. It should also check that when the task is already gone, nothing runs.